When a response packet fails to unpack or process in handleResponse, the error is logged and the packet is dropped. But the pending context has already been removed, and with it the timeout. So the caller waiting on that request, whether through an Rx Flowable or a coroutine, never gets a result or an error. Likewise, if processing the timeout message itself throws, the request is left hanging. Either failure should reach the waiting caller as an error, so that callers don't hang forever and can retry or report.

Right now handleResponse parses the packet, then calls removePendingContext(appdata). Per the method comment, that also cancels the request's timeout message. If anything after that throws, the catch block only logs and, when there is a cause, calls reportUnpackError. The removed context, and the FlowableEmitter or continuation it holds, is simply forgotten. Nothing is left to time it out, so the subscriber or suspended coroutine waits indefinitely. The timeout Handler's handleMessage has the same shape. It casts msg.obj to EntContextV2 and eventually calls sendInternal to retry. Any throwable along the way is logged and swallowed, and that context is not re-armed.

I'll lift the entContext local out of the try in both places so the catch can see it. Then I'll add one helper that fails the request. The helper prefers the emitter: if getEmitter() is non-null and not cancelled, it calls onError(e). Otherwise, if there is no emitter and a continuation exists, it uses ContinuationExtKt.resumeWithExceptionIfActive, wrapping the throwable in EntError. That wrapping probably matches how other coroutine failure paths surface errors, but I should confirm. I'd rather not re-insert the context into the pending map or reschedule a timeout. Failing immediately with the real cause is clearer than masking it as a timeout later, and it avoids retrying a packet that is likely to fail the same way.

Edge cases. If the exception happens before removePendingContext, for example while parsing the packet or reading appdata, entContext stays null. There is nothing to fail and the context is still pending with its timeout intact, so the null guard is correct there. removePendingContext may itself return null for an unknown appdata. Then markContextReceived or later code may throw, and again the null guard applies. A cancelled emitter must not receive onError, because RxJava would route it to the global error handler, hence the isCancelled check. For continuations, the "if active" variant protects against double resumption. In the timeout handler, a failed cast leaves entContext null. Beyond that, the request may already have been partly handled when the throw happens, and the emitter-cancelled and continuation-active checks are what prevent a double completion.

Tests should cover three paths. First, a response whose processing throws after the context is removed should deliver onError to the Flowable subscriber. Second, the same failure should resume a suspended caller with an EntError carrying the original throwable. Third, a throw during timeout handling should fail the request rather than leave it pending. Also check that a cancelled subscriber gets no error delivered, and that the existing log lines and reportUnpackError behaviour are unchanged.